The database helper for event records is opened through a context wrapper named as if it handled ad settings, which is misleading. It should be opened through a context wrapper whose name and purpose clearly belong to database access, so readers can see where the database file is resolved.

Today the DatabaseHelper constructor hands SQLiteOpenHelper a new AdSettingEntry wrapped around the caller's Context. It also passes a name obtained from StringDecodeKt.decodeString, a null cursor factory and version 1. The wrapper's name suggests ad settings, yet here it only serves as the Context through which SQLiteOpenHelper locates and opens the database. That mismatch makes the helper hard to follow. It also ties database setup to a class whose role is probably something else. I want a wrapper named for this job, DatabaseContext, in the same api.plugin package, and the constructor should build that instead.

I keep the rest of the call as it is: the same decoded name, null factory and version 1. The fields context and provider still store the unwrapped Context and the EventProvider. The new wrapper has to match whatever AdSettingEntry overrides that SQLiteOpenHelper relies on, such as database path and open calls. Otherwise the database may land in a different place and existing event records could be left behind. Other users of AdSettingEntry still need a look. A test should confirm the helper opens or creates the same database file as before and that records written earlier can still be read.